The end-time picker setup in EndDateListener calls the time picker dialog through short, meaningless method names such as l, R, I, L and Q. This makes the code hard to read and review. The same work is in progress across the other date and time listeners. These calls should use the picker library's descriptive API names instead, and the dialog's behaviour should stay exactly the same.

Today, once a date is chosen, onDateSet builds a TimePickerDialog and configures it through single-letter calls. It turns seconds off and sets a 1/5 time interval. It applies the theme accent colour. It sets the minimum time to the start's hour, minute and second when TimeUtil.isSameTime matches the picked date against the start, and to 0, 0, 0 otherwise. On API Q and above it sets the dark-theme flag. Nobody can tell from l, R, I, L or Q what each call does. StartDateListener, ReminderPicker and the editor fragment are being moved to the named methods in step: enableSeconds, setTimeInterval, setAccentColor, setMinTime and setThemeDark. So I should use those same names here, so that all the listeners read alike and compile against the same picker API.

This is a renaming only. The arguments, the ordering, the isSameTime branch and the SDK check all stay as they are, so no behaviour should shift. Each call has to match the matching name, so I want to check the mapping against StartDateListener. There, l maps to enableSeconds, R to setTimeInterval, I to setAccentColor, L to setMinTime and Q to setThemeDark. Before finishing, I still need to look at whether the dialog construction just above, and the imports, also need the new names. A useful test would open the end picker on the start's day and check that times before the start are blocked, then open it on another day and check that midnight onward is allowed.